The item click listeners for the hot and history grids in SearchWordsFragment use parameter names like `i` and `l`. These say nothing about what they hold. As part of a wider readability cleanup, the parameters should have names that say what they mean, with no change in behaviour.

Right now both `onItemClick` overrides, on `hotGrid` and on `historyGrid`, take `(AdapterView<?> adapterView, View view, int i, long l)`. They look up the item with `getItem(i)`. A reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the clicked position and `l` is the row id. Other classes are getting the same treatment, such as TextWatcher and page-change callbacks. So I'm renaming to `position` and `id`, which match the interface's own meaning, and updating the `getItem` calls to match. I'm leaving `adapterView` and `view` alone because they already read clearly.

This is a pure rename of local parameters. Overrides match on types, not names, so nothing outside these anonymous classes can notice. The rest of each body stays exactly as it is, including the comment and the `throw new NullPointerException()`. That click behaviour needs its own look and is not part of this rename. No new test is needed. The check is simply that the file still compiles and that clicking a grid item behaves exactly as before.